The sponsor center test confirms that a sponsor page opened from a telnetor://sponsorInfo link shows the sponsor's name and requests the detail endpoint. It never checks that the retry-load control stays hidden once loading succeeds. A page that shows both the content and the retry control would still pass. The test should catch that.

Right now the test opens the sponsor link with sponsorId=a7 and waits until the "Lin Plans" text appears. It checks that /sponsor/detail.html was requested with "sponsorId=a7&", then taps sponsor_fans_layout and inspects the next started activity. Nothing asserts on R.id.retry_load. If the activity leaves its error/retry view visible after a good load, or shows it briefly and never hides it, the test still passes.

I plan to add an assertFalse on sponsor.findViewById(R.id.retry_load).isShown() directly after the request check. At that point the content has rendered, so the load is finished. I'm using isShown() rather than a getVisibility() check because it also fails if the view is visible but a parent is hidden, which matches what the user actually sees. That means one extra static import, assertFalse. The isShown() call will throw if the layout has no retry_load, and that is probably worth knowing too. The test should pin down that a successful load never leaves the retry control visible.